Several problems on the spot work team screen. Deleting uploaded images sometimes removes the wrong entry from the local list. Deleting an image crashes when the saved record has no remark images. Long-pressing a worker who has no wage standard crashes. A failure while processing a picked image leaves the loading indicator spinning with no message. An interrupted storage permission request crashes. Images uploaded but never saved with a log are not cleaned up from the server when the screen closes. These should all behave sensibly instead of crashing, hanging or leaking uploads.

The cleanup of unsaved uploads is meant to happen when the screen is torn down. The code builds a Thread that loops over uploadedImgs and calls deleteRemoteImage for each one, but start() is never called, so nothing runs and the server keeps orphaned images. The fix is to start that thread.

Deletion itself also has a bug. handleResult removes from uploadedImgs by the position captured when the request was sent. After one removal the list shifts, so a later index can point at a different entry or past the end. The url being deleted is already in scope, so removing by that value is the direct fix and does not depend on list order. Adjusting indices would depend on the order responses come back, which is fragile. I should confirm that uploadedImgs holds strings, so remove(url) resolves to the remove-by-object overload and not the index one. The cleanup loop still indexes by i while responses remove entries from the same list, and that still needs a look.

On image deletion, the check for whether an image belongs to the saved record calls contains on getRemarkImg() directly. A saved record without remark images probably returns null there, so I add an emptiness guard before the substring match. Those images then take the immediate-delete path, which fits because they cannot be in the record. The long-click handler reads getWorkWage().getWorkersId(), which throws for a worker with no standard. The plain click path takes the id from the worker itself, so I do the same here and keep passing the possibly null wage object, which showWageDialog presumably already handles on the click path.

The image processing subscription has only a success consumer. The loading indicator is hidden only in that path, so any error leaves it showing, and with RxJava an unhandled error may also go to the global handler. I add an error consumer that dismisses loading and tells the user processing failed. For the permission result with request code 103, grantResults can be empty if the request is interrupted. I treat an empty array the same as a denial and show the auth-failed toast.

Tests should check the following. Deleting several uploads in any response order leaves exactly the right urls in uploadedImgs. Deleting an image from a record whose remark string is null does not throw and takes the immediate-delete path. Long-pressing a worker without a wage opens the dialog with that worker's id. A processing error hides the loader and shows the message. An empty grantResults array shows the toast. Teardown with pending uploads actually issues the delete requests.